The check-in popup manager no longer builds against the current service and UI layer. The reward screen for new users has moved and been renamed. The newcomer check-in dialog is now opened through a different entry point. The config, module and platform services have also changed the methods they expose for config callbacks, feed display and the request host.

The manager needs to compile again and behave as it does now. The newcomer reward should still take priority. The check-in dialogs should still appear at the same moments. The same feed placements should still be requested. The settings request should go to the same endpoint path.

Right now CheckInPopupManager decides which popup to show. When the setting marks the user as a newcomer and the newcomer time has passed, or was never set, it launches CheckInRewardActivity from app.pub.newcomer.ui with no animation, ahead of every other popup. In the other paths it opens either CheckInDialogActivity or the newcomer dialog through NewcomerCheckinDialog.show, depending on isCheckInEnabled. It also asks the config service for a JSON object, reads isNativefeed, and chooses a native feed or a regular feed for a placement code. Finally it fetches "Home/GetCheckinSetting" through RequestBuilder, using the platform service's request service as the base.

These call sites are out of step with the surrounding code, which has been reworked. The reward activity now lives in app.checkin as CheckinRewardActivity, with a lowercase "i". The newcomer dialog's entry point is start rather than show. The config service registers the callback with addListener instead of requestConfig. The module service exposes onModuleInit and onModuleStart where showNativeFeed and showFeed used to be. The platform service's host accessor is getPlatformHost. The WeatherApi and TokenManager request builders now also take getPlatformHost, so that is the single accessor to use for a request base. CheckinMultipleActivity now reads the setting from CheckInPopupManager.getInstance().getCheckInSetting(), so this class stays the owner of the check-in setting. I keep that accessor as it is.

I am replacing each call one for one rather than adding a wrapper or adapter that keeps the old names alive. A shim would hide the mapping and leave two vocabularies in the codebase. The other callers are already being moved directly, so a direct replacement matches them.

The method names onModuleInit and onModuleStart do not say "feed", so the mapping has to be exact. Everywhere in this class, the isNativefeed-true branch becomes onModuleInit and the false branch becomes onModuleStart. That pairing has to be the same in all three places: the newcomer branch, the red-packet branch and the showFeed path. I should still confirm that the module service routes these to the native and regular feeds as intended.

The placement strings must not change. That includes "checkin_nativiefeed", which is probably a server-side key, so correcting its spelling would break the lookup. The null check on jsonObject stays, because a missing config still has to fall back to the regular feed. I also need to check whether addListener invokes the callback once, as requestConfig presumably did, or on every config update. If it fires repeatedly, a feed could be requested more than once per popup. That needs a look in the config service before I trust the swap. Likewise, NewcomerCheckinDialog.start should keep the boolean's meaning: true for the auto-open path and false for the later and manual paths.

Other files move to the new names at the same time, and any remaining callers of the removed names need updating too, so a full project build is the first check. Beyond compiling, a test should pin down three things. First, a newcomer whose time has elapsed launches CheckinRewardActivity and nothing else. Second, each combination of isCheckInEnabled and isNativefeed reaches the expected dialog or module call with the unchanged placement code. Third, the settings request still targets the "Home/GetCheckinSetting" path on the platform host.